The BACK button on the guide screens still looks like an ordinary horizontal card. It should match the vertical rail style used elsewhere, and the shared card-button helper in TvComponents, along with the stray comment fragment before it, should go. Classic buttons must keep exactly their current look and behaviour.

ClassicButton currently hands everything to TvComponents.TvButton with selected set to false. Once the guide screens draw their BACK button as a rail tab, ClassicButton is the only remaining reason for TvButton, so I want ClassicButton to draw its own card. I will fold in only the unselected path. The card uses cardBackground with a rounded shape of 6 and is wired through TvModifiers.rowClicks with onClick, null and true. Inside, a Box aligned with V.b_2.t holds FittedText in c0.t_2.d at size 12, with the same trailing arguments as before. The highlight and focus-text colours only applied when selected, and this caller never passes true, so they go. TvButton's own a0 and r(false) group goes away as well; ClassicButton's c0 restart group and the ActionButtonLambda restart stay as they are.

Both TvButton calls in TvGuideScreensKt move to the rail tab. I still need to search for any other TvButton callers before deleting it. A test should check that the classic button shows its text on the card, that OK runs onClick, and that it recomposes through ActionButtonLambda.